Activities across the app call a set of permission helpers whose names end in "2" (checking a single permission or a group, requesting them, and opening the app's system settings page). The "2" suffix says nothing about how these differ from anything else, so readers cannot tell which helper to use. Every activity should call one clearly named set of permission helpers. Camera, microphone, location and phone permission flows must behave exactly as they do today: same permissions, same request codes, same settings-page fallback when a permission is denied.

In this setup activity, onScanQrCode calls checkSelfSinglePermission2 for CAMERA. If the permission is held, it opens the QR reader. Otherwise it calls requestPermissionAndStart2 with request code 1103. The location step branches on WalletUtils.isAndroidQOrLater. On Q or later it checks and requests FINE_AND_BACKGROUND_LOCATION_PERMISSIONS_LIST under 1115. On older versions it uses COARSE_LOCATION_PERMISSIONS_LIST under 1114. When the permission is held, both branches go straight to the email account fragment. In onRequestPermissionsResult, each denial branch logs how many permissions still need granting, calls startInstalledAppDetailsActivity2, and then calls finish.

All of these go through the "2"-suffixed helpers, and so do HistoryActivity, MainActivity, R2DropHistoryActivity and other activities. Nothing at the call sites explains the suffix. Probably the base activity carries two parallel helper families, and the suffixed one became the de facto standard. I want callers to use the unsuffixed names: checkSelfSinglePermission, checkSelfGroupPermission, requestPermissionAndStart, requestGroupPermissionAndStart and startInstalledAppDetailsActivity.

One alternative is to keep the suffixed helpers and turn the plain names into thin wrappers around them. That leaves two names for one thing, which is the confusion I am trying to remove. So I am moving every call site to the plain names. Before I do, I need to look at the base class. I must confirm that the unsuffixed helpers exist with matching signatures (a String or a String array, plus an int request code) and the same semantics. In particular, the check helpers must return whether the permission is granted, and the request helpers must deliver the result to onRequestPermissionsResult with the code I pass in. If the plain versions differ, for example by showing a rationale dialog or by treating a group check differently, I have to reconcile the bodies first. Otherwise this rename quietly changes behaviour.

Every argument stays the same: the permission strings, the permission lists and the request codes 1103, 1114 and 1115 here, plus 1104, 1106, 1109 and 1112 in the other activities. The finish call after the settings fallback also stays in place. Once every caller is moved, I will search the whole project for any remaining suffixed calls. If there are none, the suffixed helpers can probably be removed. Subclasses of this abstract activity, and anything else that overrides or calls these helpers, need a look too.

Tests should pin down the following, using stubbed permission state:
- With CAMERA granted, onScanQrCode opens the QR reader. With it denied, a request goes out under 1103.
- On Q or later, the fine-and-background list is requested under 1115. Below Q, the coarse list is requested under 1114.
- When the permission is already held, the email account fragment is shown.
- A denial result for each of these codes launches the app details settings and finishes the activity.